The home tab item pages never show anything. Their view model receives the list reply as an untyped map and its observer does nothing with it. Each tab page should take the place-list reply as a typed list result and update its fragment when data arrives, so the tab contents appear.

Today HomeItemViewModel exposes dataEvent as a SingleLiveEvent of Map<String, Any>. Its observer casts the fragment to HomeItemFragment and then has an empty let block, so any reply posted there is dropped. The same untyped-map pattern is being replaced across the home, place-info and profile view models. That means the request layer probably now delivers parsed beans, and a map-typed event here would no longer match what gets posted.

I'll type the event as ListPlaceBean and rename it listData. The observer will hand the bean to UiUpdateHandler with the fragment and code 5, which matches how HomeViewModel routes its banner list with code 6. I'd rather not parse the map in the view model or reach straight into fragment internals.

Anything that still posts to or reads dataEvent on this view model needs checking and updating. The cast to HomeItemFragment still runs after super.observe and still throws for any other fragment. A test should confirm that a posted ListPlaceBean reaches the fragment's update path exactly once.